The parameter objects for blocking a comment author and for reporting comments and recomments use inconsistent, misleading field names. One says "user name" where it means the displayed nickname, comment indices use a plural form, and the recomment block call passes the recomment's index through a snake_case field that reads like a generic content id. This makes call sites hard to read and easy to get wrong. The fields should have clear, consistent names that say what each value is, with block and report behaviour unchanged.

In CommentUserViewModel, four paths build a PostCommentsBlockUseParameter: blocking a comment's author, blocking a user by index and name, blocking from a recomment inside a comment, and blocking a recomment's author. Three more paths build ReportCommentParameter or ReportRecommentParameter. All of them use Kotlin named arguments. The block parameter takes blockUserName, even though what is passed is comment?.userName shown as a nickname. Comment indices go in as commentsIdx. The recomment block path passes recomment.idx as content_idx. That name breaks the camelCase convention and hides the fact that the value is a recomment index, which ReportRecommentParameter already calls recommentIdx.

I am renaming the fields on the parameter classes themselves rather than adding aliases or wrapper constructors. The data is the same and only the labels are wrong, and keeping the old names would leave the confusion in place. The new names are blockNickname, commentIdx and recommentIdx, so block and report parameters match each other. Since every call site uses named arguments, the compiler flags each one that still uses an old name. In this view model I only swap the labels and leave the values alone: the `?: 0` and `?: ""` defaults stay, and in the recomment-in-comment path commentIdx is still passed the nullable comment?.idx without a default.

The risk is in whatever turns these parameters into network requests. The use cases or repositories probably map the fields onto request bodies or query parameters. If any of these classes is serialized directly, renaming a property would change the wire key, so I need to check for serialization annotations or explicit mappers and keep the server-facing names as they are. The recomment block path needs the closest look. content_idx may have been mapped onto a particular request field, and recommentIdx has to end up in that same slot and not be mistaken for a comment index. Any other callers of these parameter classes elsewhere in the project need the same renames.

Tests should check that each block and report path still produces the same outgoing request as before. For blocking a recomment's author, the recomment's idx should reach the request where content_idx used to put it. For reporting a comment, the comment's idx should be sent. For reporting a recomment, both the comment idx and the recomment idx should arrive correctly. The blocking nickname should be carried over unchanged from userName.